Code across the app reaches the application Context through several different static holders: AppContextProvider, AppCommons, and AppGlobals, split across `appinfo` and `app.appinfo`. Consolidate every caller onto one application-context accessor, so there is a single source of truth and fewer ways for holders to drift apart.

Right now VideoConsultationActivity imports `appinfo.AppContextProvider` and calls `AppContextProvider.get()` in its static initializer to hand a Context to `DeviceCapability.loadDevicesList` with `R.raw.devices_list`. Elsewhere the same job is done by `AppContextProvider.getAppContext()`, `AppCommons.getAppContext()` in two packages, and `AppGlobals.getAppContext()`. Having that many holders for one Context is confusing, and each one probably has to be initialized separately. I'm standardizing on `app.appinfo.PfCommons.getAppContext()` and switching every call site, in Java and Kotlin alike, instead of layering shims over the old names.

The static block runs at class load, so `PfCommons` has to hold the context before this activity class loads. That needs checking against where `PfCommons` gets set during application startup. Once nothing references the old holders any more, they can probably be deleted. A test should confirm the devices list loads when the class initializes, and that the project builds with no remaining references to the old accessors.